The one-shot water splash effect carries its own play-once-then-hide logic: it starts hidden, uses a fixed frame delay and hides itself after the last frame. Other one-shot effects probably repeat the same logic. I want that behaviour defined in one shared place, and the splash should keep looking and timing exactly as it does now.

Splash extends Sprite today. It calls super(0, null, 40, 30), sets an anim delay of 3, starts invisible and overrides update() so it skips hidden sprites and hides itself once isLastFrame() is true. Nothing in this is specific to water. The only splash-specific parts are the explodewater strip, the frame sequence 0,1,2,2 (the last frame is doubled so it stays up for a full delay) and the spawn method that positions it, makes it visible and rewinds to frame 0. I'm moving the shared part into a new EffectSprite base class. Splash keeps only its setAnimation call and its spawn method.

The base class constructor now has to do what Splash's constructor and update() did: pass the 40x30 size (or take it from setAnimation), set delay 3, start hidden and hide itself on the last frame. Other one-shot effects should probably move onto it as well, which I still need to check. A test should confirm that a spawned splash goes through frames 0,1,2,2, is hidden after the final frame, and does not advance while hidden.